The lifecycle adapter that forwards ON_START to KBCApplication.onMoveToForeground is written against unclear short names such as e_2, g_2.b_2 and p_2, and it reads the logger's internal map directly. The result is hard to read and tied to internals. It should be written against the public androidx.lifecycle API: GeneratedAdapter, Lifecycle.Event, LifecycleOwner and MethodCallsLogger. Behaviour must stay the same, so the app-open ad still shows once per approved ON_START.

Today the adapter implements e_2 and overrides a(event, onAny, logger). It returns early when onAny is set, and it only acts on ON_START. With a logger present, it does the dedup itself: it pulls the HashMap field a, reads the "onMoveToForeground" entry as a mask, ORs in bit 1, stores that value, and skips the call if the bit was already set. Without a logger it always calls onMoveToForeground. That hand-written map logic is exactly what MethodCallsLogger.approveCall(name, type) is meant to do. I'll implement GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and replace the mask code with a single check: if there is a logger and approveCall("onMoveToForeground", 1) returns false, return. The source owner is unused, which is fine because the test passes null for it.

The other places have to move at the same time. KBCApplication should implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START). StartupTest should construct MethodCallsLogger and call callMethods. The test has to pin down three things. An onAny call never invokes the method. Two non-onAny ON_START calls sharing one logger invoke it only once. Two calls with a null logger each invoke it, so the count reaches 3.